The layout and dismissal code in AINotificationWindow is hard to read. The title, message and button layout parameters use the names layout_params1, layout_params and layout_params2, so it is easy to mix them up when editing margins or rules. The scale animation in the dismissal path is named shrink, but it scales from 1.0 to 1.04, which means it grows the view. I want these local names to say what they refer to, so the code can be maintained safely. Layout and animation behaviour must stay exactly the same.

In the layout setup, the title label's RelativeLayout.LayoutParams are held in layout_params1. The message view's are in layout_params, which gets a BELOW rule pointing at the title label. The buttons share a reused layout_params2, set fresh on each loop pass with m_button_width and m_button_height. The numbering follows the order the variables were written in and says nothing about which view each one configures. The unsuffixed name sits between two numbered ones, which makes it worse. Anyone changing a margin has to trace each assignment back to its getLayoutParams or constructor call to know which view it affects.

The dismissal animation has a similar problem. The ScaleAnimation goes from 1.0f to 1.04f on both axes, pivots at the centre, runs for 120 ms and uses a DecelerateInterpolator, yet its local is called shrink. A reader would expect a scale below 1.0 and could easily "fix" the values to match the name, which would change the visual effect. The fix is to rename the variable to grow. The values stay as they are because they describe what the code does today.

I'm choosing plain renames rather than folding the three blocks into a shared helper or reusing one LayoutParams variable. The title and message params come from the views' existing LayoutParams via getLayoutParams, while the buttons build new ones. The rules differ too: the message view is always BELOW the title, and the buttons choose between BELOW and ALIGN_TOP plus RIGHT_OF depending on the index and whether m_buttons.length <= 2. A helper would need enough parameters to be no clearer than the inline code. The names I'm using are title_layout_params, message_layout_params and button_layout_params, and they match what each one configures.

The button variable stays declared outside the loop and is reassigned on every pass, just as now. belowView also keeps its current handling. It is set to m_message_view before the loop and again when i == 0, and everything else in the loop is unchanged. I need to catch every use of each old name: the setMargins calls, the addRule calls in all three branches, and the setLayoutParams calls. A missed one would either fail to compile or, worse, if a stale name still resolved, quietly apply the wrong params to a view. For the animation, the setDuration, setStartOffset, setInterpolator and setAnimationListener calls and the final startAnimation on m_notification_view all have to use the new name. The fade_out animation on m_base_view is not affected.

All of these are locals inside methods, so nothing outside the class can depend on their names. The anonymous AnimationListener doesn't capture the scale variable by name; it gets the Animation as a parameter. That means renaming cannot change what it does. Other files in the project may be getting similar cleanup, but this file needs nothing beyond these renames.

There is no behaviour to test here beyond checking that nothing moved. A layout check should confirm that the title and message margins still come from m_title_label_margin and m_message_view_margin. The message view must stay below the title. With two buttons they should sit side by side below the message view, and with more than two they should stack vertically. The dismissal should still scale the notification view up to 1.04 over 120 ms while the base view fades out.